On the object-height screen, once step 1 (measuring the distance) is done, the user has no visible way to redo it if the aim was off. The distance calculation should also take the calibrated angle it is handed, without adjusting it against the stored calibration again.

When step 1 completes in the click handler, the code sets oldDistanceCalFlag, updates distanceText to the step 2 prompt and hides b1. Nothing is shown in b1's place, so the user is stuck with whatever distance was captured. I will make reCalulate visible at that moment, since it is the control meant for starting over. I still need to check that reCalulate's own handler resets the flag and restores b1.

getDistancefromFeet receives a parameter named calibratedAngle. Even so, it reads CALIBRATEANGLE from SharedPrefsUtils and subtracts it again, with debug logs around that step. If the caller already works from a calibrated value, the offset is applied twice. Either way, a helper that reads preferences hides where calibration happens. I will remove that block so the method trusts its argument. The negative-angle branch, which adds 90, stays as it is.

Before doing that, I need to confirm that every caller subtracts the stored calibration first. Otherwise a calibrated phone would silently stop being corrected.

A test should pin two things. First, a stored calibration of 15 with a tilt of 60 should give a 45-degree distance equal to the phone height. Second, reCalulate should become visible after step 1.